The bookmark screen has fallen out of step with the shared components and helpers around it. The names of the arguments it passes to the bookmark row and to the core drop-down menu no longer match, and it also uses an older style for time spans and for formatting play time. As a result the screen, and probably the rest of the UI module, does not build. The bookmark list and its preview need to compile again and behave exactly as before. Other screens are being aligned to the same component signatures.

BookmarkView draws each bookmark with TrackBookmarkRow and passes the tap handler as onPress. Each row's label joins the track name, a bullet and PlayTime.format(bookmark.position). The overflow menu calls com.dorvevia.ui.components.core.DropDownMenu with options and callback. The preview builds its sample dates by subtracting TimeSpan.fromDays(20), 28 and 26 from DateTimeTz.nowLocal(). The other screens are moving to DropDownMenu(menuItems = ..., onClick = ...), which tells me the core menu's parameters are now menuItems and onClick. I infer that TrackBookmarkRow takes onTap now and that PlayTime has an instance format(). I still need to open both to confirm.

I want to match the call sites to the component signatures, not add aliases or shims to the components. Other callers are moving to the new names, so keeping two names would only cause drift. For the preview I'll use klock's Int.days extension in place of TimeSpan.fromDays. That lets the import change from TimeSpan to days, and the values stay the same. onLongPress keeps its name. So does the menu's lambda body, which checks EditNote and then Delete.

The menu still needs a careful look. With the argument names swapped, any option other than EditNote or Delete should still fall through and do nothing. The row text has to read the same, track name, " \u2022 ", then the formatted position, so bookmark.position.format() must give the same result as the static call did. A test or preview check should confirm that the bookmark label text is unchanged and that tapping, long-pressing and choosing each menu option still reach the right callbacks.